The ECG settings popup window no longer fits the current base popup-window API. Its view fields are still looked up through the older helper name, while the sibling popup windows (the permissions tips and Wi-Fi scan windows) are being moved to the base class's current lookup helper. The settings window should resolve its views the same way, so the module builds and the filter, speed, gain, collect-time, fps, save and back controls keep working.

Today every control in the settings window is a non-null `private val` initialised at construction time by calling `findViewById` with an id from `window_setting_contec_ecg`. That covers the filtering `LinearLayout`, three `CheckBox`es, four `RadioGroup`s, the save `Button` and the back `View`. The base popup window's view-lookup helper is being renamed to `findView`, and the other popup windows are switching to it. Calls here to the old name will probably fail to compile, or resolve to something I don't intend. The simplest fix is to swap the call name and leave each declared type and id alone. The declared property types still drive type inference, just as they do in `PermissionsTipsWindow`.

I won't add lazy delegates or view binding here. Initialisation order stays the same: the fields are assigned in the same place, so the base class probably still has to inflate the layout from `getLayoutId()` before these initialisers run. That is worth confirming in `BasePopWindow`. The related renames elsewhere (`fpsListener`, `applyConfig`, `getLatestUserId()`) belong to the same API cleanup, not to this file. A test should open the window and check that each control resolves to a non-null view of the right type, with no cast error, and that save and back still respond.